Fixed lists across the UI code, such as regex sets, channel names and id lists, are built through a project-local ListUtils16 helper, and it has several differently named methods for the same job. These lists should come from the standard Kotlin collection factory instead, so that list creation is uniform.

In PackageRegexProvider, invoke() builds a fresh list of four Regex patterns on every call through ListUtils16.listOf and caches nothing. The same helper, under names like listOf, listOfValues, toList, toFetcherList and fromArray, is used in many classes to wrap a fixed array into a List. I want all of these on one well-known factory, kotlin.collections.CollectionsKt.listOf, which the project already depends on: Regex and Function0 come from Kotlin, and ListUtils9 already imports ArraysKt. I could have collapsed ListUtils16 into a single method, but that would keep a wrapper that adds nothing.

In this file I add the CollectionsKt import and swap the call. The four patterns stay the same and stay in the same order, and nothing is cached. The call sites in the other classes change the same way, and some of them depend on element order, so order has to hold everywhere. A test should check that invoke() returns the four patterns in order and that CollectionsKt.listOf keeps array order.